The timing-off dialog calls the toast and size-conversion helpers of the utilcode library, and one method of its wheel view, through names that are hard to read and that probably do not match the public API of those libraries. The same problem shows up in other dialogs, such as the QR-code collection dialog. The code is hard to follow and may not build against the normal dependencies. I want these calls to use the libraries' documented methods. Behaviour must stay the same: the same warning toasts, the same wheel text size, line spacing and divider height.

The dialog's confirm handler rejects the timer when either supportTimer.normalCost or supportTimer.vipCost is 0. It also rejects a selection whose totalSeconds, computed as (hour * 60 + minute) * 60, is 0. Both cases show a toast through ToastUtils.OoooOOO. The wheel setup converts sizes through a class called o0OOO0o_2, using the methods OooOo0o and OoooOOO. It also calls wheelView.Ooooo0o(20f, true). None of these names says what it does, and they probably do not resolve against the published utilcode or wheel-view APIs, so the file is fragile and unreadable.

I will map each call to its documented counterpart. The toasts become ToastUtils.showShort, since a brief hint fits these validation messages. The converter used for lineSpacing and dividerHeight becomes SizeUtils.dp2px. The one used for textSize becomes SizeUtils.sp2px, because text should scale with the user's font setting. Both return Int, and these wheel properties probably expect Float, so I convert with toFloat(). That is more direct than adding my own wrapper, which would only hide the same unclear mapping again. The wheel call becomes setTextSize(20f, true). Its boolean probably marks the value as dp or sp, so I should confirm that against the wheel library. Because textSize is assigned again later with sp2px(20f), I keep the order of these calls exactly as it is, so the final size is unchanged.

Edge cases stay as they are: both validation conditions and their message texts are untouched. The only risk is picking a conversion or toast length that differs from what the unclear names did. That is why I am mapping each one deliberately rather than in bulk.

The same clean-up is needed elsewhere. The QR-code bottom dialog uses a Glide target base class, its clear callback and a ClickUtils debounce helper under unclear names. These should become CustomTarget, onLoadCleared and applySingleDebouncing. Other files probably need the same treatment and still need a look.

A test should check that the project compiles and that the zero-cost and zero-duration cases each show their toast. It should also check that the wheel keeps the same text size, line spacing and divider height on a known screen density.